When paging through a post's gallery, the ad counter that shifts the point where the next post is requested goes wrong as soon as the user swipes back and forth over ad pages. Each ad page should count exactly once per bound post, the first time the user reaches it. Revisiting an ad should leave the counter unchanged.

Right now `setPosition` adds one to `adCount` whenever the selected item is a `DFP_AD` and the index differs from `position`, whichever direction the user moves. It subtracts one when the same index is selected again. So swiping forward onto an ad, back off it and forward again counts that ad twice. Reselecting the current ad drops the count below the true number of ads seen. `adCount` feeds into when the next post is requested, so that trigger drifts.

I'll keep a high-water mark of the furthest index reached. An ad counts only when its index is beyond that mark, and the mark is raised whenever a selection goes beyond it. The rule then depends only on reaching new territory, not on where the user came from. The mark has to reset in `bindPost` next to `adCount`, otherwise a new post would inherit the old post's progress. Tests should cover several things: reaching an ad for the first time, for example from 3 to 4, gives 1. Going back and returning keeps it at 1. Reselecting the same ad doesn't change it. After `bindPost` with a new post, ads count again from scratch.